The playback tests check seeking and sharing on the radio screen only, so a regression on the tones screen or the podcast screen would go unnoticed. The seek check also accepts any position within a second of the target, because the track keeps playing while it is checked. Seeking, the elapsed time and the share text should be verified on all three screens, each with a track it actually holds. The position should be pinned exactly. The shared wait helper should fail when its condition never holds within its limit, rather than return quietly and let a later assertion report a misleading error.

Today draggingTheSeekBarMovesThePlaybackAndTheElapsedTime opens Audio436261, taps row 0, idles 200 ms and seeks to 60000. It then expects "1:00" and a service position in the range from 60000 up to but not including 61000. The tolerance is there because playback keeps running between the seek and the read. shareFromTheMenuNamesThePlayingTrackAndAWebTracksAddress also covers the radio screen only, with row 1 (the station jingle plus its address) and row 2 (Tone A). The tones screen (Audio436194) and the podcast screen (Audio436260) share the same player but never go through either path in these tests.

I plan to turn both tests into loops over a small table of cases. Each case gives the screen class, the row, and the values to expect. Every case opens its own driver and closes it at the end, so no screen leaks into the next case. For seeking I tap the row, idle 100 ms and press pause before seeking. Once paused, the position should not drift, so I can require getCurrentPosition to equal the target exactly and drop the window. The targets are 300, 1200 and 800 ms, and I stay under a couple of seconds because some of these tracks are probably very short; episode 2 is described as one and a half seconds. Putting 1200 ms next to 300 and 800 shows that the display rounds down, giving "0:01" at 1200 and "0:00" below a full second. I considered keeping the single radio case and adding separate test methods per screen. A table keeps the steps identical across screens, and a new screen then needs one more row.

For sharing, the podcast case matters most. Episode 1 is a web track, so the text has to hold the title with the feed name, "Episode 1: A440 (Station Tones Podcast)", followed by the address built by AndroidHost.stationUrl for episode1.wav. The tones case expects the bare title with no address. The two radio rows stay as they are, with the jingle carrying JINGLE and Tone A carrying nothing.

The await helper loops until done holds or 10 s pass, and then simply returns. A timeout therefore shows up later as some unrelated assertion, or not at all when the caller checks nothing. I want it to assert "timed out" after the loop and to say so in its comment. That makes the separate assertTrue(service.isStopped()) after awaiting service::isStopped redundant, so it goes. Every other caller of await gets this stricter failure too. That should be harmless, since each of them presumably expects its condition to come true, but any case that relied on a silent timeout would now fail and needs a look.

The same breadth is wanted elsewhere. The cache tests should cover the podcast's second episode as well as the jingle. The shuffle and repeat persistence test should run on all three screens, once each has listed its tracks. The feed-cancel rules test should wait until the silent server has actually received the GET for the feed before it cancels, instead of sleeping 300 ms.